The slug-loading method in GrapeDetailActivity2 takes a parameter named `str`. That name says nothing about what the value is. Readers have to trace the query to learn it is the grape's SEO slug. The parameter should be named for its meaning, with no change in behaviour.

Today loadPageBySlug(String str) builds a greenDAO query on getGrapeDao2(). It filters with GrapeDao.Properties.Seo_name.eq(str) and an empty array of extra conditions, then calls unique() to get a Grape. The comment above it already says it looks the grape up by Seo_name and leaves objectId unchanged when nothing matches. Only the parameter name `str` hides that the value is a slug. Renaming it to `slug` fits the method name and the comment. The same kind of cleanup is going on elsewhere, such as ActionTask's `str`/`z` becoming `section`/`flag`.

The rename is purely local. The method stays final and keeps its override signature. Java callers bind by position, so no call sites need to change. The only use of the parameter is the eq() condition, and it must be updated in the same edit or the code will not compile. I am leaving the raw QueryBuilder types and the empty conditions array as they are to keep the change small. No new test is needed beyond existing coverage. Any test of this path should still show that a matching Seo_name loads the grape and that a miss leaves objectId untouched.